The gauge graph does not grow smoothly with font scale above 1. Any font scale above normal makes it jump straight to the maximum size, so 1.05 looks the same as 1.3. The gauge should grow in step with font scale and stop at the style's maximum scale factor.

Right now, in UiGaugeGraph, a font scale at or below 1 is used directly as the scale. Above 1, the scale is fontScale multiplied by maxScaleWithFontScaleFactor and then capped at that same factor. If the factor is at least 1, that product is always at least the factor, so the cap always wins. The comment even says so: 1.3 × 1.2 gives 1.56, which is capped to 1.2. So there is no gradual range at all. The diameter jumps from 1× to the maximum as soon as the font scale goes past 1.

The fix is to drop the multiplication and cap fontScale itself at maxScaleFactor. That gives a continuous curve across 1 and the same ceiling as before. I'll rewrite the comment to match. The examples it should state are 1.05 giving 1.05 and 1.3 being capped to 1.2.

A test should check three sizes: a font scale of 1.05 gives 1.05 × diameter, 1.3 gives 1.2 × diameter with a factor of 1.2, and a font scale below 1 keeps shrinking the gauge as it does now.